The message list screen's assem no longer lines up with the view models and abilities it drives. It calls methods and reads state under names and shapes those collaborators do not offer, so the screen does not build or wire up. This touches scroll-edge loading, hiding the input bar during a long-press menu, keyboard focus after a menu action, network-offline tips, recall handling, light-interaction updates to the action bar and the keyboard-showing layout switch. The assem should talk to each collaborator through the API it actually exposes, with the same user-visible behaviour in each of these flows.

Today MessageListAssem calls into several collaborators. On scroll it tells legacyCompatVM onScrolledToBottom when the last item is visible, and otherwise onScrolledToTop when the first one is. The long-press menu listener asks IMInputViewUIAbility for onLongPressMenuShow and onLongPressMenuDismiss. After a menu action in the old input container it calls chatRoomInputVM.requestInputFocus. Events go to networkStateVM.onEvent. A sent message updates the action bar if the QuavoRia service says isVisible. Recalls go through recallVM.onMessageRecalled with the message id. The keyboard flow maps getPanelStateFlow to "not Hidden". The network subscription uses setMessages, isOffline, hasShownTip, isConnecting and onTipShown. These names and shapes no longer match what the collaborators expose, which is why the screen breaks.

I could add shim methods with the old names on each view model and ability, but that leaves two names for every operation, and the assem is probably the main caller. So I'll move the call sites onto the real API. That means onRefresh at the bottom edge and onLoadMore at the top, animateOut and animateIn around the menu, requestKeyboard for focus, and handleEvent and handleMessages on networkStateVM. The offline check becomes not isNetworkAvailable, not isOfflineUiShown and not isSendingMsg, and the tip is marked with showOfflineUi. The panel flow becomes panelTypeFlow, and a panel counts as showing when it is not PanelState.DefaultPanel. Everything else in these blocks stays as it is: scroll locking, the action bar scene toggles, refreshNotice, stackFromBottom and scheduleTipShow.

A few of these are not pure renames, and I want to be careful with them. recallMessage takes the message's createdAt instead of its msgId. I still need to check that the recall view model really keys on creation time. If two messages can share a createdAt, that would misfire. The QuavoRia check becomes "getQuavoRiaName returns non-null", so a message counts as visible whenever the service gives it a name. That is probably the intended meaning, but it should be confirmed. In the network condition, isSendingMsg takes the place of isConnecting. That changes which state holds the tip back, so I need to read what the network view model sets there. The panel mapping treats DefaultPanel as the resting state where Hidden used to be, and I should check that no other panel type means "nothing open".

Ordering matters for the offline tip. As the comment says, the tip is marked shown as soon as it is scheduled, and showOfflineUi must keep doing that marking. Otherwise the subscription would schedule again on every later offline emission. handleMessages is still handed the message list only once, at subscription time, so later list changes still don't reach it through this path. That isn't something this change sets out to alter.

Other pieces are moving alongside this. The alpha video and streak view models gain an onEvent that takes a SendEvent. The alpha video view model also gets a QuavoRiaEvent handler, and the streak view model now tracks streak days and a restored flag. The recall state gains deadline helpers. The assem already calls alphaVideoVM.onEvent, which now matches the alpha video view model's new onEvent. Whether the streak view model's new onEvent needs a call from the assem still needs a look, and nothing in these edits adds that call.

A test should pin down several things. Reaching the bottom calls onRefresh and reaching the top calls onLoadMore. Showing the long-press menu calls animateOut and dismissing it calls animateIn, with scrolling disabled and then re-enabled. An offline state with no tip shown and nothing sending schedules the tip exactly once. A recall event passes the message's createdAt. Any panel other than DefaultPanel flips keyboardShowing to true.